Opening the booster screen silences the alarm and voice-call streams for anyone who has never moved the alarm seek bar. Until the user picks a level, both streams should keep whatever volume they already have, so alarms and calls are not muted without warning.

Right now onResume in MainActivity calls setAlarmVolume(alarmVolume) and setVoiceCallVolume(voiceCallVolume) every time. loadAlarmVolume reads the "alarmvolume" preference with a default of 0, so on a fresh install, before the seek bar has stored anything, the alarm stream is pushed to 0. The voice-call stream is probably pushed to its own fallback the same way. I want onResume to apply these levels only once the seek bar has actually saved one. The simplest signal is whether the "alarmvolume" key exists in getPreferences. I prefer that to treating 0 as "unset", because a user may really choose 0 on the seek bar. The comment in loadAlarmVolume also needs to say this, since it currently describes the old reset-to-0 behaviour.

The test should set the alarm stream to 5 and the voice-call stream to 3 and build MainActivity through setup, which runs onResume. It should then check that both values are unchanged.